The list view wrapper casts null to Drawable when it clears the list divider and when it sets the empty-state text's compound drawables. The casts add noise without changing anything, so they should go. The code should read cleanly and behave exactly as it does now.

When the list is set up, the code clears the divider of the ListView it gets from getListView().getRefreshableView(). In the empty-state path it sizes the drawable to its minimum width and height, then calls setCompoundDrawables on mEmptyTv with that drawable in the top slot and the other three slots empty. Each null is explicitly cast to Drawable. The cast is only needed when a null argument could match more than one overload. ListView.setDivider takes a single Drawable, and TextView.setCompoundDrawables takes four Drawables, so a bare null resolves the same way in both calls.

One thing still needs a look: if mEmptyTv is declared as a TextView subclass that adds its own setCompoundDrawables overload, a bare null could become ambiguous. I also need to keep the Drawable import, because the local drawable variable probably still uses it. Behaviour doesn't change, so compiling and checking that the empty view still shows its top icon with no divider is enough.